The font picker's server font list, which signs in as a guest when there is no token, pages through results and supports search, is now served by a different fragment class. The success listener for the font-list request is still bound to the old fragment. So the loaded list never reaches the screen the user sees. It should update that screen, or show its empty state.

FontListResponseListener is the Volley success callback for the font list. Today it holds a BgImageFragment2 and tags its debug log with BgImageFragment2.TAG. It checks that the fragment's activity is a valid context and that the fragment is added. If the response carries a non-empty font list, it hands the list to BgImageFragment2.updateFontList. Otherwise it calls showEmptyView(true).

GuestLoginFragment now owns this screen. It has a public TAG and a public activity field, and is a Fragment with isAdded(). I will retarget the field, the constructor, the log tag and the static updateFontList call to GuestLoginFragment, and keep the same guards and the same empty-view fallback. I am not making the listener generic over an interface, because it has only this one caller. I still need to confirm that GuestLoginFragment has a static updateFontList(fragment, list) and a showEmptyView(boolean), and that it constructs this listener with itself. A test should check two cases on a live, attached GuestLoginFragment. A populated response should update the list. A response whose data is null, whose list is null or whose list is empty should show the empty view.